The `compare` method in `BlogCategoryComparator` is hard to read. Its parameters are called `obj` and `obj1`, and its casted locals are called `topicComparator1` and `topicComparator2`, even though they hold blog list items and not comparators. Rename them so the method says what it handles, and keep the sort order exactly as it is.

Right now `compare` casts both arguments to `BlogListItem`. If the two category count strings are equal, it returns 0. Otherwise it parses both counts with `parseCount` and compares the second against the first, so higher counts sort first. The Javadoc describes this order and says a count that does not parse sorts last. The problem is only the names. `topicComparator1` and `topicComparator2` look like a leftover from some other context, and `obj1` next to `obj` suggests a first-and-second pairing that the names do not actually show. I am renaming the parameters to `o1` and `o2`, which follows the usual `Comparator` convention, and the locals to `item1` and `item2`.

I am not taking this chance to switch to the generic `Comparator<BlogListItem>`. That would change the class signature, and any callers would probably need a look. The logic and the argument order in `Integer.compare` must stay exactly the same, so the descending sort is preserved. A test should pin that down: "12" sorts before "7", equal strings return 0, and an unparseable count ends up last.